Activities and fragments call the view models' ad API through a mix of inconsistent names for the same thing, such as loadAd, requestAd, loadAdConfig, getAdData and adSlotLiveData. The live list screen should use the unified ad request entry point and the per-style interstitial stream, so that every screen calls one consistent API.

Right now the live activity's loadData asks DoujinViewModel for an ad with loadAd("interstitial") before refresh(). observeViewModel then listens on getAdData(), skips empty payloads, and hands everything else to AesUtil.parseAdResult. Elsewhere the same request is spelled requestAd or loadAdConfig, and results come back through adSlotLiveData, slotIdLiveData or adResultLiveData. The view models are probably moving to one requestAdByStyle(style) entry point that publishes on per-style streams, so the old names here will likely stop compiling.

My plan is to rename only. loadData calls requestAdByStyle("interstitial") and still does so ahead of refresh(). The observer moves to the interstitialData field. I won't add a generic accessor that takes the style, because the other screens already observe per-style fields like nativeData and rewardData. The empty-payload guard and the parse step stay as they are. A test should check that an interstitial request followed by a non-empty payload on interstitialData reaches parseAdResult, and that an empty payload is skipped.